Across the equipment interface listeners, the tab where a request is looked up is passed to getRequisicaoAba as a bare number (0, 1, 2). Nothing says which tab is meant, so the code is hard to read and easy to get wrong. Every such call should name its tab: not sent, pending or ready.

In this listener, the code that resolves a tube first calls getRequisicaoAba with 0, then with 1 if nothing is found, then with 2. It pairs each call with equipamento.getTab using the same index and gathers exams through getExames. Apart from an //ABA 1 comment on the first call, the literal in each call is the only hint about which tab is searched. The same pattern repeats in many sibling listeners. I want each call to use a named constant for its tab: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. This is a naming change only, so the order of the search and the fallback when req is null stay the same.

I am leaving the getTab(0/1/2) calls and the trailing index passed to getExames as they are. Those take a panel index, which is a different parameter, and changing them widens the scope. Before I switch, I need to check that the constants are visible from InterfaceHl7Listener or the base class. I also need to check that their values are really 0, 1 and 2, because otherwise the lookup would change. Each listener has to be updated the same way. A test should confirm that a request found in tab 0, 1 or 2 still resolves to the same row and the same aba as before.